The grayscale pixel decoder still reads the image header and tRNS chunk through a PNG binding with unclear names that the image header reader no longer provides. Grayscale APNG frames need to decode again, with gray-plus-alpha and tRNS transparency handled as before.

Today GrayPixelDecoder takes its alpha flag from source.header.e and looks up tRNS with getChunks().a("tRNS"), casting to a type named ai and calling e() for the transparent gray value. The image header reader now holds a PNGJ ImageInfo as header, and its chunks come back as a ChunksList, since PalettePixelDecoder assigns getChunks() to one. Those old names no longer line up. So I map each one across: hasAlpha comes from header.alpha, the chunk is fetched with getById1("tRNS") and cast to PngChunkTRNS, and the gray value comes from getGray(). PalettePixelDecoder has already made the same swap, so both decoders rely on one library.

The no-tRNS case keeps its -1 sentinel. A masked sample is always between 0 and 255, so -1 never matches one. A test should build a gray APNG with a tRNS gray value and check that matching samples come out transparent. It should also check that without tRNS no sample is transparent, and that a gray-alpha image keeps its own alpha.